A portfolio's detail page, opened from the watch-list, shows only its largest drawdown and the day's change. It has no period results. Users should also see how the portfolio did over recent periods, such as the week's return (近1周收益) worked out from its net values, so they can judge its recent performance at a glance.

Today ComposeDetailActivity for a portfolio like M002 shows the drawdown as a per cent (-8.30%) and the day's change (0.85). Its 更多 link opens a list of net values, newest first, with the return so far. Nothing on the page itself gives a return over a period. The page already has the net-value series behind 更多, so the week's return can probably be computed from those values. I'd rather do that than wait on a separate server figure. I still need to check how the series is loaded and where it starts, since the newest value is 2024-05-31.

The test in portfolioPage should pin the label 近1周收益 and a signed percentage, +1.33%, next to the existing drawdown and day's-change texts. That pins both the sign formatting and the two decimals. The 更多 check stays as it is, so the net-value list is left alone. Edge cases still need thought: a series shorter than a week, and how the base value a week back is chosen when a date is missing. The test's comment should also say the page now carries period results.